In the adapter's onBindViewHolder, the holder is cast into a local variable that is used only once, on the next line. Drop the throwaway local and keep the binding behaviour exactly the same, so the method reads more directly.

Right now onBindViewHolder casts the incoming holder to CMTVoyageableReoccupyAmygdaloidHolder. It stores the result in a local called pubshDynamicAadapterHolder and then calls showPubushDynamicAadapterListener on it with the position, publishListener and list. That local has an odd, misspelled name, and it exists only to be dereferenced once. I'll make the cast inline at the call site. I'll keep the existing comment about handing the position, listener and full list to the holder, since it still explains why all three are passed.

The behaviour does not change. The same cast happens. If a holder of another type ever arrived, it would still throw a ClassCastException, just as before. The same three arguments reach the same method. I'm deliberately not adding an instanceof guard or other defensive handling, to keep this a pure tidy-up. A test only needs to confirm that binding still calls the holder's method with the given position, listener and list.